Several Robolectric test classes each carry their own way of opening one of Home's navigation drawers, tapping an item in it and waiting for Home to start the next screen. They do it by drawing the window frame by frame for about a second so the drawer animates. This is slow, duplicated and fragile. I'd like one shared, animation-free way to go through a drawer that every test uses, EventArticleTest included.

Right now EventArticleTest.drawer opens the left drawer through DrawerLayout.openDrawer(GravityCompat.START). It then calls its own frames helper, which idles the main looper in 16 ms steps sixty times and draws the decor view onto a 320×480 bitmap after each step. The drawer only slides when it is drawn, and the host draws nothing by itself. After that drawer clicks the header view by id and runs frames again before reading the next started activity. DietTest, GymTest and WorkoutTest each have a near copy of this with other loop counts and step lengths, and GymTest and WorkoutTest also with other bitmap sizes. SettingsTest already has a cleaner fromDrawer that opens and closes the drawer with animate set to false and tries the menu item before the header view. I'm moving that version into TestSupport as a public static method and having every class call it.

For this file, drawer becomes a single call to TestSupport.fromDrawer with R.id.leftHomePageNavigationView and the line id, followed by the same shadowOf(home).getNextStartedActivity() lookup. Once frames is gone, the imports for Bitmap, Canvas, Looper, NavigationView, GravityCompat, DrawerLayout and Duration have no users, so they go too. One thing to check is whether Home starts the tapped screen only from a drawer-closed callback. If so, closing without animation still has to fire that callback, or the next started activity will be null. The existing drawer tests already cover this: each one should still land on the right screen.